The find-agent screen's fragment class is being renamed to FindAgencyFragment, and its view binding is moving to FragmentFindAngencyBinding. Helper classes such as PositionRunnable still refer to the old FindAgentFragment, so the project won't build until every reference follows the new name.

PositionRunnable holds a position and a reference to the fragment, and in run() it reads the fragment's DEFAULT_LOCATION into a local before acting on the position. Negative positions such as -1 are skipped. The field type, the constructor parameter and the static access to DEFAULT_LOCATION all name FindAgentFragment. Since that class is becoming FindAgencyFragment, this file has to change in those three places and nowhere else. The position handling and the checkNotNullParameter call stay as they are.

The same rename reaches the sibling handlers that hold the fragment: MapReadyHandler, RetryClickHandler, AgentActionHandler, EmptyListHandler and AgentSelectHandler. AgentSelectHandler also casts the binding to the new FragmentFindAngencyBinding, whose search view is svSearchAgency. I don't add an alias or keep the old class around, because a clean rename keeps one name in use. A build is the real check here. A small test should confirm that a negative position still does nothing and that a valid one still drives selection.